When I map a client's head-office point on the GPS screen from the client selection screen and come back, the list does not show the new point. The client's local still looks unmapped until the list is reloaded some other way, even though the point was saved. This makes it look as if the mapping failed and invites users to map it again. The list that appears on return should already reflect whatever that screen just saved, with the search text, expanded group and scroll position still restored as they are today.

In `onActivityResult`, for request codes 2, 17, 3 and 1037, the list is rebuilt first. The code calls `filtrarListagemClientes(getFiltros(), null)`, reapplies `filtroPesquisa` through the adapter's filter, and restores the expanded group and scroll offset. Only after that does it open the transaction that writes the returned results and commit it. The reload therefore reads the data as it was before the save. A point handed back by the GPS screen, probably through `DadosTelaGPSSingleton` and under one of those request codes, gets persisted only after the rows have already been built without it.

The fix is ordering. I will move the whole reload block, with its null checks on `frame` and `getListView()` and its own try/catch, so it runs after the transaction's try/catch. I considered putting the reload inside the try, right after the commit. I rejected that because any exception there would skip the refresh. After a rollback the list would then keep whatever it showed before, with no fresh read at all. Placed after the catch, the reload always runs for those request codes and shows the state of the data once the transaction has committed or rolled back. resultCode is still not checked, so a cancelled screen still reloads, as it does now. The block that starts a parked action stays after the reload, so its ordering relative to the transaction does not change.

The test should reproduce the real flow. It opens the screen, expands the client's group, starts the head-office mapping, fills the GPS singleton with one point and an empty removed list, and delivers RESULT_OK for the started intent. It then asserts that the adapter's child (0, 0) has a non-null `getPontoGps()`, since that is the row drawn next. Other screens that return under codes 2, 17, 3 and 1037 probably benefit the same way, but they still need a look.